In MyInfoActivity's inflatUI, the local names mislead readers. The AccountInfo object is called `message`, and the account string read from UserInfo is called `globalRecordId`. Neither name matches what the value holds, so the logic that fills the phone and tv_huiyun fields is hard to follow. The names should say what they hold, and the behaviour must not change.

Right now inflatUI reads the AccountInfo from loginData into a variable named `message`. It reads UserInfo's `getAccount()` into `globalRecordId`. The phone field shows the UserInfo mobile, or the AccountInfo phone when the mobile is empty. tv_huiyun shows the UserInfo account, or the AccountInfo phone when the account is empty. Both fields are set only when AccountInfo is non-null. The names are wrong on both counts: the first is not a message and the second is not a record id. A reader could easily think tv_huiyun shows some global identifier. I'm renaming them to `accountInfo` and `account` to match their types and getters. Similar renames are going into other activities at the same time, such as the `jsonObject` parameter in MainActivity, which is really the update bean.

The scope is strictly local variables inside one method, so there are no callers to update. The null checks on `userinfo` and `accountInfo` stay exactly as they are, and so do the TextUtils.isEmpty fallbacks. Further down, a separate `userInfo1` fetch differs from `userinfo` only by case and a trailing digit. It could be merged, but I'm leaving it alone to keep this a pure rename. Since behaviour doesn't change, a test only needs to pin down both fallbacks: an empty mobile shows the AccountInfo phone, an empty account shows the AccountInfo phone in tv_huiyun, and a null AccountInfo sets neither field.